The shake animation ignores its vertical amount: createShakeAnimator moves the view by deltaX on both axes and uses deltaY as the duration. Callers expect deltaX and deltaY to be the horizontal and vertical shake distances, with a fixed cycle length, so shakes look wrong.

Right now createShakeAnimator builds a TRANSLATION_X holder going from 0 to -deltaX, and a TRANSLATION_Y holder that also goes to -deltaX. It then passes deltaY to setDuration, and the comment even documents that. So anyone who asks for a 20×30 shake gets a 20×20 diagonal that lasts 30 ms. The parameter names say what was meant. I'll make the Y holder go to -deltaY and set the duration to a fixed ANIM_DURATION_MILLIS. The new comment gives a 300 ms cycle, so that constant has to be 300; I still need to check how it is defined. The infinite repeat and RESTART mode stay as they are, and callers still have to cancel the animator. Existing callers that passed a duration as deltaY should probably be reviewed.

The test should pin down three things: the fixed 300 ms duration, the infinite repeat with RESTART, and the halfway values. At 150 ms with deltas 20 and 30, the view should sit at -10 on X and -15 on Y.